The binding classes look up their child views through `c.a_2.i`, a helper whose name says nothing about its purpose. The lookups should go through the standard, readable view-binding child lookup. That makes the bind code easier to follow and keeps it consistent across bindings.

Today, `ProgressPercentageBinding.bind` finds `progressPercentage`, `tvProgressPercentage` and `tvProgressTitle` by calling `c.a_2.i(rootView, id)` and casting the result. It breaks out of the `missingId` block at the first null. The helper's name is unclear, and a reader cannot tell that it is just a child-by-id lookup. The same call appears in the fund-scroll, cancel-order-sheet and holding-item bindings, so I am swapping it everywhere for `ViewBindings.findChildViewById` and adding the import. Wrapping the odd helper again would only add another layer of indirection.

The lookup order and the null checks stay exactly as they are, so the exception still names the first missing id. I still need to check that `c.a_2.i` has the same search semantics as the library call, and that the viewbinding dependency is available. `ProgressPercentageBinding` still implements `a3.a_2`, and I am leaving that alone. A test should bind an inflated layout and get non-null views. It should also drop one id and check that the error names that id.